Replacing list contents in the wishlist popup and the access-request approval flow goes through general-purpose helpers on ThemeColors, a theme class. List handling should not depend on that unrelated class. The lists should still end up with exactly the new items, and the picker should still get its own copy.

Today the lambda in RequestItemClickAction uses ThemeColors.replaceItems to swap the contents of popup.getSelectedIds() and popup.getUnselectedIds(). It then calls updateSelectAllText once both lists are replaced. ApproveResultHandler uses the same helper on pendingItems. ApproveClickAction passes ThemeColors.copyOf(activity.pendingItems) to the picker intent. A colour class carrying collection utilities couples these screens to theming for no reason. It is also unclear whether the helper does anything beyond a plain replace, so I need to check its body before dropping it.

I'll inline clear() followed by addAll() on the same list objects instead of assigning new lists. The popup probably keeps references to these lists, and the comment about refreshing the label after both replacements shows the order matters. That order stays the same. For the copy, new ArrayList of pendingItems gives the picker its own list. A test should check that both popup lists hold exactly the incoming ids, the label reflects them, and editing the passed copy leaves pendingItems untouched.